The listener and presenter interfaces used by the flight-plan creation screen have been renamed across the project. This activity still implements and calls the old names, so it no longer compiles against them. The screen has to build again and keep its current behaviour: submit success or failure, licence loading and errors, device list loading and selection, weather and device failures, and track playback and its errors. The sibling screens that use the same interfaces need the same update, so that the project builds as a whole.

The activity implements several callback interfaces. Each has its own descriptive method names: onSubmitSuccess/onSubmitError, onLicenseError, onDevicesLoaded, onDeviceSelected, onWeatherError, onDevicesError, onTrackLoaded and onTrackError. It also calls licensePresenter.requestMyLicense(). Those declarations now carry different names, so every @Override here points at a method that no longer exists, and the presenter call fails to resolve. The fix is to rename each override and the call to match what the interfaces now declare, without touching any method body.

Overlapping names need care, because one class implements all of these interfaces. Submit success becomes onSuccess(String) and track playback becomes onSuccess(MTrackSortie). These are legal overloads because their parameter types differ. Submit failure becomes onError(String), and its body hides loading and shows a toast. The licence error and track error also take a String, yet they act differently: the first only hides loading, the second only shows a toast. So they cannot share onError. They keep separate names, onError4 and onError6, which I take from what those interfaces now appear to declare. The suffixes are unclear, but the point is that they keep the behaviours apart. The weather and device failure handlers were both empty, and both interfaces now appear to use onFailed(String). A single empty onFailed satisfies both, and nothing is lost because neither did anything.

Other code has to move in step. The company plan screen and the second report screen implement overlapping interfaces and need the same renames, such as onLoaded, onConfirm and onError. The map controller is a harder case: TakeOffCallback's onSuccess/onFailure(String) would collide with its own onSuccess(String), so it probably needs an anonymous callback that forwards to its existing handlers. I still need to check the interface declarations themselves and any other implementers, so that the names line up everywhere.

A test should first confirm that the project compiles. Then it should check behaviour. A submit success shows the message and sets RESULT_CODE_SAVED. A submit error hides loading and toasts. A licence error only hides loading. A device result with entries opens the picker, and a selection updates the field. A track with no coordinates shows the toast. A track error shows its message.